The command handler class keeps its command names in public fields named cmd1 through cmd11. Nobody can tell which number means which command without scrolling back to the declarations, and that makes it easy to mix them up. This happens both in the long if/else chain in onCommand and in the plugin's main class, which registers an executor for each name. I'd like these fields to have descriptive names that say which command they hold. The command strings, permissions, messages and registration behaviour must stay exactly as they are.

Right now the Commands class declares eleven public String fields, cmd1 to cmd11. They hold "SAprefix", "SAtime", "SAenable", "SArandom", "SAlist", "SAadd", "SAremove", "SAhelp", "SAreload", "SAbroadcast" and "SAlinkhovertext". onCommand compares cmd.getName() against each field with equalsIgnoreCase in a single if/else-if chain. Each branch checks a matching ServerAnnounce.* permission and then does its work. The numbering carries no meaning. To check that the cmd7 branch really handles removal, I have to cross-reference the field list, and the same applies in ServerAnnounce's enable method. There it builds an Arrays.asList of all eleven fields and calls setExecutor(commands) on each result of getCommand(name).

The fix is purely a rename. Each field gets a name taken from its command: prefixCommand, timeCommand, enableCommand, randomCommand, listCommand, addCommand, removeCommand, helpCommand, reloadCommand, broadcastCommand and linkHoverTextCommand. I'm keeping the string values unchanged. They have to line up with the command names that getCommand resolves, probably from the plugin descriptor. If one drifted, Objects.requireNonNull would throw at startup.

I also thought about larger restructurings, such as an enum of commands, a map from name to handler, or switching on the lowercased name. Any of them would remove the numbered fields entirely. But they would change how dispatch works and how ServerAnnounce collects the names, and that means more surface to review for what is meant to be a readability fix. Keeping the fields public and still Strings means the only thing that changes at any call site is the identifier. I'm also leaving alone the duplicated permission-denied message and the stray getBoolean("useOldColors") call at the top of the add branch, whose result is discarded. Those are separate concerns.

Because the fields are public, other code can reference them. ServerAnnounce clearly does, so its Arrays.asList call has to switch to the new names in the same order. I should search the rest of the project for other reads of commands.cmdN, or of the fields through any Commands instance, since any of those will stop compiling. The compiler will catch them, but I'd rather find them now. Order matters too. Each branch in onCommand has to keep testing the field whose value matches the permission and behaviour of that branch. For example, the branch checking ServerAnnounce.linkhovertext must compare against the field holding "SAlinkhovertext", and the broadcast branch against "SAbroadcast".

Edge cases are minimal. equalsIgnoreCase stays in place, so case handling is unchanged. No command is added or dropped, so the registration list still has eleven entries. The main risk is a transposition during the rename, where one name is paired with the wrong string value or the wrong branch.

A test should pin down that each of the eleven command names still reaches its intended branch. Invoking onCommand with a mocked Command whose getName() returns each string, and a sender lacking permissions, should produce the permission-denied message for every name. With permissions granted, each name should reach its own handler. For example, "SAhelp" should send the help text and "SAreload" should send the reloaded message. A startup check that every field value resolves via getCommand without throwing would cover the registration side.